The IoT client always talks to one of two hardcoded clouds, picked by region, and there is no way to point it at a different server for testing or for a private deployment. A setting named companion.iot.base_url should, when set, send all IoT calls to that one cloud. When it is unset, the current two clouds should keep working. Region selection should go by whether the user is overseas. The scenario list, create and update calls should hand back the same response type the routine settings screen expects, so the save and remove flows there build and run again.

Right now currentApi() returns fallbackApi when RegionUtil.isAlternateRegion() is true and api otherwise. Both Retrofit clients are built in the constructor from one OkHttp builder with fixed base URLs. I want the region decision to use RegionUtils.isOversea() instead: the primary api for overseas users, fallbackApi for everyone else. Since currentApi() runs on every request, a region change still applies to the next call without rebuilding anything. getScenarios, createScenario and updateScenario are declared as returning Observable<ScenarioResponse>, but RoutineSettingsFragment holds the result in an Observable<ScenariosResponse> and chains subscribeOn, observeOn, doAfterTerminate and subscribe onto it. So these signatures need to become ScenariosResponse, and the IotApi interface methods probably need a look to make sure they match.

For the override I read a system property, keyed by SmartHomeApi.BASE_URL_PROPERTY, and pass it to both builders, with each builder's current URL as its default. I could instead add a third client and choose it in currentApi(). But that means another branch on every request and yet another Retrofit instance. Feeding the same value into both existing builders leaves the region logic alone: with the property set, both clients hit one cloud, so the region check has no effect.

Edge cases: the property is read only once, in the constructor, so changing it later does nothing until the client is rebuilt. Retrofit needs the base URL to end in "/", so a value without the slash will fail at construction. I'll note the setting in the comment. Something elsewhere probably has to copy the setting into the system property before the client is created. Tests should check three things: with the property unset, the two default URLs are used; with it set, both clients use it; currentApi() follows isOversea().